The pull-to-refresh list used across the cafe screens and the My Post / wallet recharge-history fragments is driven through several differently named calls that do the same jobs. Refresh tips are set through setRefreshLabels, setPullLabels or setRefreshHint, and a finished refresh is ended through onRefreshComplete or stopRefresh. Every screen should use the list's single, current API for these two jobs, so the code stays consistent and builds against the widget as it is now.

In this activity, two places set the list's tips with setRefreshLabels. One passes the initial post label and the teacher refresh label. The other passes coffeehouse_refresh_info for both arguments. In the Refresh branches of both the success and the failure event handlers, the code calls onRefreshComplete. Sibling screens do the same jobs under other names: setPullLabels and setRefreshHint for the tips, stopRefresh for ending a refresh. That drift is the problem. The list widget is probably being settled on one tip setter, setRefreshTips, and one end-of-refresh call, resetFooterText, so the old names have to go everywhere at once. I still need to check in the widget that resetFooterText really covers what onRefreshComplete did, and not only the footer label.

I'm renaming only. I pass the same string resources, in the same order, and keep the surrounding flow as it is: in the failure branch the list is still made visible and the NetworkNotAvailable error view is shown. I'm not adding a compatibility alias for the old names, because keeping them would let the drift come back. The other callers need the same edit: CafeDetailActivity, CafeReplyMoreActivity, MyPostMessageFragment and MyWalletRechargeHistoryFragment. A test should check that after a refresh succeeds or fails, the list leaves its refreshing state and shows the configured tips.